The PrintData class has redundant casts in its scaling and bitmap-strip code. It casts values that are already int back to int, and compares vScale against a double literal that is itself cast to double. These casts clutter the strip-splitting loop and draw compiler and IDE warnings. I want the casts removed with no change in behaviour: the same scale choice, the same memory estimate and strip count, and the same pixel ranges written to the byte file. The goal is code that is easier to read and maintain.

In the scale code, vScale is compared with a double literal that is wrapped in a (double) cast. The literal 0.0d is already a double, so the cast does nothing. In the strip code, bitmapWidth and bitmapHeight are multiplied and divided, and the results go into len, disp and the int arrays. These values are probably ints already, given that canvasNagasa is declared as the int bitmapWidth * bitmapHeight. The memory calculation divides ints by ints, so its (int) cast is redundant as well. Every cast here is a no-op, and the compiler flags them. They also make the getPixels and byteFileWrite calls harder to read.

The fix is to drop each cast and keep the expressions exactly as they are. I don't want to rename fields, rework the strip logic or change the memory thresholds. Anything beyond removing casts would mix a behaviour change into what should be a mechanical cleanup. One thing I need to confirm first is that bitmapWidth and bitmapHeight really are ints, for example values from getWidth() and getHeight(). If either one were a long or a float, removing its cast would either fail to compile or change the arithmetic. A compile failure is the safer outcome. The int-overflow behaviour of canvasHikisu is untouched, because that line has no cast to begin with.

Edge cases stay the same. A paper height of 0 still makes vScale exactly 0.0, so the scale falls back to hScale. The remainder strip is still written only when disp > 0, starting at row i * len. The other files changing alongside this are probably the same kind of cleanup. A test should check that, for a fixed bitmap size, the byte file holds the same pixels in the same order as it does now, including when the height is not a multiple of bunkatu_su.